The subscriber that handles random-products results on the home screen is called ProductListSubscriber2. The name says nothing about its job and invites confusion with other product-list subscribers. It should get a descriptive name, so readers of HomePresenter know what it handles and why it restarts polling.

In HomePresenter, loadLooping passes a new ProductListSubscriber2 to getModel().loadRandomProducts. A comment near the scheduler restart also mentions that class by name, because it calls the restart after each random-products load, so polling starts again from zero. The "2" suffix hides that tie. Anyone reading the restart logic has to open the subscriber to learn it belongs to the random-products load. I want to rename the class to RandomProductsSubscriber and move its file to match. Its behaviour stays as it is: it still extends BaseSubscriber<List<Product>> and holds the HomePresenter reference.

In this file the work is to update the constructor call in loadLooping and the comment above the executor creation, so the comment does not name a class that no longer exists. I still need to search the rest of the project for other uses of the old name, probably in other presenters or tests, and update them too. Since this is a pure rename, no new test is needed. The build compiling, plus any current tests of loadLooping and scheduler restarts still passing, is enough.